The conversion completion callback uses a cryptic boolean parameter named `f`, compared with `== true`, and the local task variable is called `obj`. This makes the success path hard to read. Give these clear names so the callback contract is self-explanatory, with behaviour unchanged.

Right now ConversionCompleteListeners declares complete(String url, boolean f), and its Javadoc has to explain that f means whether the job succeeded. ConvertDialog implements this by dismissing the dialog and, when f == true, opening the url with an ACTION_VIEW intent. Inside ConvertThread.run, the BackgroundAsyncTaskDialog instance is named obj. None of this is wrong. It is just opaque, and a reader has to look up the interface to learn what f means.

I will rename the parameter to success in both the interface and the implementation, and update the Javadoc to match. I will also simplify the condition to a plain if (success), and rename obj to task. Parameter names are not part of the Java method signature, so other implementers of complete keep compiling. Still, they probably deserve the same rename for consistency, and I need to check them. There is no behaviour change to test beyond confirming that a successful completion still launches the browser intent and that a failed one only dismisses the dialog.